The medication reminders module handles dates through a type and methods with unclear names (the date class and its now-like and to-milliseconds calls). That makes the reminder logic hard to read and review, and it is unclear whether it matches the date values the `Reminder` model hands back. The module should use the date4j `DateTime` API by its real names, imported normally. Behaviour must not change: cancelling a passed reminder's notification and storing the "taken" metadata should work exactly as they do today.

Today `handleReminder` gets the current time in the default time zone through a static call on the unclear type. It builds today's midnight from year, month and day, then asks `reminder.nextOccurrence` for the next slot from that midnight. If the current milliseconds are strictly greater than the occurrence's milliseconds, it cancels the notification posted under `reminder.getIdAsInt() + 2000`. `setReminderTaken` takes `reminder.nextOccurrenceFromNow()`, compares its `getDay()` with today's, and when they match stores the occurrence's milliseconds through `ReminderMetadataStore.storeMetadata`. The logic is fine. The problem is only that the date calls go by opaque names, so nobody can tell at a glance what `b(TimeZone)` or `a(TimeZone)` return.

The type already exposes `getYear`, `getMonth` and `getDay`, and it has a seven-argument constructor that matches date4j's `DateTime`. The `Reminder` methods probably return that same class, so I'll check their signatures before relying on it. I'll import `hirondelle.date4j.DateTime` and use `DateTime.now(TimeZone.getDefault())` and `getMilliseconds(TimeZone.getDefault())` in place of the opaque calls. I won't add a wrapper or switch to `Calendar` or `java.time`. That would mean converting values at the `Reminder` boundary, and it could shift millisecond results.

The midnight constructor stays the same, with zero hour, minute, second and nanosecond, so occurrences earlier today still count as today's. The strict comparison, the +2000 notification id and the same-day condition all stay the same. A test should pin down that a reminder whose time today has passed triggers the cancel with the right id, and that one still ahead does not. It should also check that `setReminderTaken` stores the occurrence's millisecond value only when the next occurrence falls on the current day.